The shared click listener still carries branches for kinds 5 and 6 and a catch-all default that casts the target to other component types. Those paths no longer belong to this handler. Unexpected kinds should do nothing instead of failing on an unrelated cast.

Right now ClickHandler.onClick switches on the kind byte. Kinds up to 4 forward to an adapter, open the settings or main screen, or start a storage picker. Kind 5 casts target to dramerex.et0 and calls a$1(2). Kind 6 casts it to dramerex.z03 and sets g to true. Every other value falls into the default branch, which casts target to dramerex.rr1 and calls a(true). Because of that default, any kind above 6, or any kind mistyped at a call site, ends in a ClassCastException whenever target is not an rr1. The handler also stays tied to three components that have nothing to do with screen navigation.

I'll drop cases 5, 6 and the default so the switch handles only kinds 0 through 4 and ignores anything else. I'll update the header comment to say that kinds above 4 do nothing. Whatever constructs this handler with kind 5, 6 or a higher value probably needs its own listener. I still need to check each such call site so those clicks aren't silently lost. A test should confirm that a kind above 4, given any target, returns without throwing and without touching the target.